The related-articles teaser code does not compile against the current shared modules. The separator widget is no longer reached through the ComposableWidgets holder. The tracking builder no longer offers the old variant-restore call. The teaser list is typed too loosely for the screens that render it. This file should be brought in line with the new APIs, and tracking and rendering behaviour should stay as they are.

This file builds the related-article teasers. ArticleRelatedTeaserHeader draws the large separator through ComposableWidgets.largeSeparator(). toTeasers() turns a nullable list of V1ArticleTeaser into a List<Any>, with a null list giving an empty list. On click, each teaser sends a TrackingEvent that calls withRestored(TrackingDimension.VARIANT) to carry over the variant saved by the article page view. The shared composables are now top-level functions, and other callers such as relatedInstruments and ComposableSingletons already call largeSeparator() and closeIcon() directly. The tracking builder's variant carry-over on click is now named withLastPageParam, which the related-instrument click already uses. ArticleActivity now stores the variant with withCustomParam. So my work here is mostly renaming. I import the top-level largeSeparator, call it directly, and switch the click tracking to withLastPageParam(TrackingDimension.VARIANT). I keep withCustomer and withEntity as they are.

I also narrow toTeasers() to return List<ViewBinder> instead of List<Any>. ArticleMultiChartItem's pages are getting a concrete type too. Renderers can then call bind() without casts. I still need to check that the header and each ArticleRelatedTeaserItem implement ViewBinder, and that callers accept the narrower type. A test should pin down three things. A null list yields no items. A list whose entries all map to null should probably also yield nothing. A click event should still carry the VARIANT value saved on the page view.